The coupon functions return an untyped ApiResult<*>, so callers cannot get a typed coupon list or validation result through the repository. They also build a validation failure with an error type name and argument order that no longer match the error model. Both should return proper typed results.

Right now validateCouponCoroutine is declared to return ApiResult<*>. A caller has to cast the value to reach the CouponValidationResult. The failure path builds ValidationError with the message first and an empty map second. The import suggests the error model now names this type Validation and expects the field map first, so the file probably no longer compiles against it. I'll tighten the return type to ApiResult<CouponValidationResult>. I'll switch to Validation(emptyMap(), message) and keep the same message fallback: the body's error, then extractErrorMessage, then "Invalid coupon code.".

The typed signature is what lets CouponRepository add validateCoupon and getAvailableCoupons wrappers on its dispatcher with real types. fetchCouponsCoroutine needs the same narrowing to ApiResult<List<Coupon>>. A test should check that a rejected coupon yields Failure(Validation) with an empty map and the expected message in each fallback case.